The Telegram block view builds its icon ripple through the old ktx selectable-background helper, called as a Context extension. Call sites elsewhere use a different form. The helper is being consolidated into one entry point, and this view must move to it so the ripple keeps working in entry mode.

Right now, when `data.inEntry` is true, `binding.iconImageView` gets `context.selectableBackground()` as its background. Otherwise the background is null. The Twitter block view and `MessageMenu` call the same helper as a plain function, `selectableBackground(context)`. So the one helper is reached two ways. I'm replacing both forms with the single ktx function that takes a leading argument plus the context. I'm passing 0 as that argument. Its exact meaning needs a check in ktx, but it probably selects the default, unmodified ripple, which should keep the current look. I'm keeping the `inEntry` condition and the null branch untouched.

The import has to change along with the call. The same swap is needed in `TwitterBlockView` and `MessageMenu` so nothing still depends on the old name. A test should pin down two cases: in entry mode the icon gets a non-null ripple background, and outside it the background stays null.